The fast bet settings fragment no longer builds. The component factory and the label handler have had their parameter names changed, but the fragment still calls them with the old named arguments. Update the fragment so it compiles and keeps behaving the same way.

In onCreate, FastBetSettingsFragment passes fastBetSettingsArguments to FastBetSettingsUiDomainComponentFactory.create as a named argument called fastBetSettingsArguments. In onViewCreated it builds FastBetSettingsLabelHandler with the named arguments lifecycleOwner, viewImpl and changeRateUiMapper. Because Kotlin checks named arguments against the declared parameter names, both call sites fail now that those declarations are called arguments, fragment, fastBetSettingsView and fastBetChangeRateDomainToUiModelMapper. I will switch the call sites to the new names. I am keeping named arguments and not falling back to positional ones, since the names make each value clear at the call site.

The values passed stay exactly as they are: the same arguments object, the fragment itself, viewImpl, and a new FastBetChangeRateDomainToUiModelMapper. The factory's argument order, the inject call and the collection in the view lifecycle scope all stay the same. I still need to search for any other callers, such as tests or sibling fragments, that use the old names. A compile of the module, plus the existing label-handling tests if there are any, should be enough to confirm it works.